When the user taps the site label or the tail view during the inline countdown, the fullscreen activity opens. It should pick up the countdown where the inline view left off. Today the countdown values it receives seem to be the cleared ones, so it starts with the wrong remaining or total time. The handoff should carry the live countdown state, and the inline countdown should still stop.

Both click listeners, on `layout.siteLabel` and on `layout`, call `clearTimer3()` first. Only then do they compute `initialCountdownSec`, `totalCountdownSec` and `countDownSec` and put them on the intent as "totalCountdown" and "timeLeft" extras. The values probably come from the timer state that `clearTimer3()` tears down or resets. If so, the activity receives zero or stale figures, and its countdown restarts or ends at once. The comment in the site label handler also describes stopping before the handoff, which is the backwards order.

My fix is to read and store the countdown state first, then stop the inline timer just before the static `listener` handoff and `startActivity`. I could change `clearTimer3()` so it leaves the fields alone, but it is probably used in other places that rely on a full reset. Reordering inside the two handlers is the narrow change. The timer is probably driven from the main thread, so it should not tick between reading the values and stopping it, though that still needs a look. I will update both handlers the same way and adjust the comment.

A test should tap each view after some seconds have elapsed. It should check that "timeLeft" and "totalCountdown" on the launched intent match the remaining and total inline countdown, not zero. It should also check that the inline timer is stopped afterwards.